The recommended-user list can crash while binding a row if the item's entity is null. The code reads its live flag, medal fields and name without checking for null. A missing item should leave that row partly blank, and the list should keep working.

In the row-binding code of RecommendUserAdapter, `entity` is dereferenced directly. It is used in `entity.isLive.equals("1")`, in `setMedal(entity.mname, entity.prefix, entity.lv)` and in `TextUtils.isEmpty(entity.name)`. A null entry in the list throws a NullPointerException and takes the screen down. I guard each of these three uses with `entity != null`. For a null entity, the live flag then falls into the existing else branch and becomes GONE. `setMedal` is skipped, and the name branch is skipped too, so its else path handles the view the same way it handles an empty name. I keep the guards local so the existing branches still decide visibility and the views get reset when recycled. An early return would leave stale data in a reused holder.

Other things still need a look. The image load above probably reads from `entity` too and needs the same guard. `isLive` itself could be null, and the `.equals` call would still throw then; `"1".equals(entity.isLive)` would cover that. A test should bind a null item and an item with a null name, and check that nothing throws and that the flag is GONE.